The marketing-actions controller does not line up with the APIs it talks to. It reads the profile and locale through opaque helper shims and casts, uses placeholder navigation callbacks named only by number, and reads proto fields and builder setters under names that do not match the notification messages. I want the controller to work against the real data store, proto messages, coroutine APIs and navigation callbacks. Request contents, fallbacks, retry, modal building and action routing should behave exactly as they do now. The point is code that works with its neighbours and that someone can read.

Right now the controller gets the profile and locale by passing dataStoreHelper.indexedSwitch and asyncCheck to AppScreens.awaitValue and casting the results to Profile and Locale. It builds PageRequest with setDeviceType, setPageType, setPageId, setSourceName and setKeyword. It collects the stream through AppScreens.collectWith with a RequestCheckContinuation, and it launches delivery and modal-result work through AppScreens.launchCoroutine with ActionWrapper and TrackModalResult. Routing goes to onAction2 through onAction26. buildModal reads data.detail, subtitle, timestamp, minutes and label.

None of these names matches the notification messages or the collaborators around the controller. requestCheck is now a plain suspend function that takes the controller, page and Record. SaveProfileCoroutine takes a DeliveryStatus. SaveSettingsCoroutine takes a PopupActionType and reads dataStoreHelper.profile and appLocale with first(). So the controller has to call those directly and use the same data-store accessors. That means profile.first(), and appLocale.first() parsed from JSON with Gson into a Locale, the same way the settings coroutine does it.

I will use the standard kotlinx calls instead of keeping the AppScreens shim: first(), flow.collect calling requestCheck, and scope.launch(Dispatchers.IO) with a lambda. The neighbouring classes already do this, and it removes the casts that hide type errors. I will alias app.logging.LogHolder as Logger2 so the existing Logger2.log calls stay untouched. The numbered callbacks get meaningful names, such as openSportPrematchAction for 25, openLiveCasinoAction for 26, openPromoAction for 8 to 10 and openTournamentsAction for 11 to 13. Every ordinal keeps its branch, and 33 and 34 still go to openPromoIdAction.

The fallbacks have to survive the change. A null profile sends 0 for the user id and an empty currency. A missing or null locale JSON falls back to "en", which is why the appLocale result goes through ?.let before Gson runs. The profile and locale are still read once, before the retry loop. If dataSource or its stream is null, the loop still ends without sending anything. IllegalArgumentException is handled separately from other exceptions, as before. first() suspends until the flow emits, so I should check that profile and appLocale always produce a value. The displayDuration rule keeps its shape on endDate and timer: both zero gives null, a non-zero endDate wins, and otherwise it is now plus timer times 60.

Other pieces move with this. navigator becomes a nullable Job instead of the unclear m0_2 type. state becomes a MutableStateFlow of NotificationPage, which EnabledFlagCollector now collects directly. trackModalResult takes PopupActionType instead of ModalResult, so its callers need updating. The button handlers become PopupButtonHandler with the code as the first argument. MarketingActionsNavigation has to expose the renamed callbacks, and I still need to confirm its definitions match.

Tests should check the request the controller builds. A known profile and locale should give the right device, page, user id, currency and language. With no profile the request should carry 0 and "", and with no locale it should carry "en". Routing should be checked for a sample of ordinals, including 25, 26, 8 and 33, plus one unmapped ordinal that must do nothing. displayDuration needs three cases: endDate 0 with timer 5 gives now plus 300, a non-zero endDate returns itself, and both zero gives null. Finally, sendDeliveryStatus should launch the delivery report with the showed or not-showed status.